Several tests simulate a fresh app process, but each resets only part of the leftover static state by hand: some just the settings singleton, others a few player fields. Cast state, listeners and other singletons can leak between tests. Every such test should start from the same complete reset.

Today the host's `start` resets process-wide state before binding the services. It clears `Prefs.instance` by reflection, sets `StationPlayer.castState` to 0 and `remoteRoute` to null, and empties `CastEvents.listeners`, probably along with the repository singleton and the other player statics in between. Tests that never go through `start` copy fragments of this instead. `WidgetTest` and `GenericReceiverTest` clear `Prefs` plus `prefsLoaded`, `currentStation` and `currentSource`. `LoopbackStation` and `VoiceAlarmTest` clear only `Prefs`. So a cast route or repository left by an earlier test can survive into theirs, depending on test order.

I will move the reset into its own public static method on the host and have `start` call it first, so activity tests behave exactly as before. Widening each copy by hand would let the copies drift apart again. The four tests then call the shared reset and drop their reflection code and now-unused imports. They keep their own extra clears, such as the playback and station-list listeners, `nextStations` and `lastActionTime`. A test should pin down that after the reset the settings are read afresh and no cast route remains, whatever ran before.